The socket stream connecter still uses the old names for the hooks it takes from its base class. These are getAdapter, openDevice, describe and prepare, plus the inherited timeout and delay accessors. The base class and its sibling pipe and socket accepters and connecters are moving to a new set of hook names. Until this class follows, its overrides no longer line up with what the framework calls, so the connecter would not be configured or opened and would make no connections. It should behave exactly as it does today under the new names.

Today the connecter overrides getAdapter to hand out either a reusable client socket adapter or a fresh SocketConnection. With local binding, that fresh socket is bound to the next port in the start..end range. It overrides openDevice only to mark the device as set with Boolean.TRUE, and describe to report the port and host. It overrides prepare to read the remote host and port, the timeout (default 15 seconds), the optional local binding node and the delay (default 1 second, stored as milliseconds). The timeout goes through setTimeout/getTimeout and the delay through setDelay. The base hooks are being renamed across the stream connecter and accepter family. The pipe connecter, pipe accepter and socket accepter already move to createSession, isReady, getTag and configure, with setSerial/getSerial and setInterval taking over timeout and delay. Any override left under an old name would quietly become an unused method.

I am renaming each method in place and not adding forwarding methods under the old names. Keeping both would leave two paths for the same hook and hide a missed rename. The new names are unclear for what the methods do: isReady still sets the device, and getSerial still holds a timeout in seconds. But they have to match the base class exactly, so I follow them. The comments that mention prepare now say configure, so the port-rotation notes stay accurate. The super call at the end of configure also has to point at the renamed base method, or it would not compile or would call something stale.

The behaviour must not move. The remote port check still rejects values at or below 0 and at or above 0x10000. The per-connection timeout is still the configured seconds times 1000. The rotation still pre-increments and wraps, so start 5000 and end 5002 gives 5001, 5002, 5000. A successful configure with local binding still resets currentPort to startPort. The debug log labels inside these methods probably still carry the old names, as they do in the pipe classes. That is worth a look, though it does not affect function.

Beyond this file, I still need to check the rest of the family and its callers for any remaining use of the old names. That includes anything that calls getAdapter, openDevice or prepare directly on a connecter. A test should build the connecter from a configuration with local binding and confirm that configure is the method the framework invokes. It should show that createSession cycles the local ports in order and wraps, that the connection timeout is 15000 ms with the default, and that isReady returns true and sets the device.